The Background class keeps its scrolling buffer in a field named tileImage, and its height in a field named tileSize. Neither is a tile: the image is a screen-wide offscreen buffer. Rename both so readers and the resource loader see what they really hold.

Background's draw path blits one static image twice to cover the scroll wrap. The first copy goes at y of minus tileSize plus offset mod tileSize. The second goes at offset mod tileSize, and only when that value is at most GameConfig.screenHeight. The resource loader creates the image in stage 5 at screen width by tileSize, attaches bufferGraphics to it, and nulls both in stage 4. So tileImage is really the background buffer, and tileSize (256) is its height. Because there is also a tileImages array of real tiles, the old names are misleading. I'll rename them to bufferImage and bufferHeight. That matches bufferGraphics, which already says "buffer".

This is purely a rename. The arithmetic, the anchor 20 (TOP|LEFT) and the value 256 stay as they are. Since the fields are static and package-visible, every outside reference must change too. That includes the stage 4 and stage 5 code and the comment in the resource loader. I should grep for any other users. No behaviour changes, so the existing tests only need to compile.